When the web page asks native code to play a media list, nothing is ever sent back to JavaScript. Neither a success nor a failure reaches the page, so it cannot update its UI or tell the user anything. The page needs a reply in both cases, and failures should also be logged.

Right now the genControl play path calls MediaCloudController.playMediaList with an HttpCallback<RCBaseBean> whose onSucceed and onFailed bodies are empty. Whatever the cloud call returns, the JS event is never answered. Elsewhere in this bridge, replies are built with event.toResponse() and delivered through bridge.nativeToJS(...toEventString()). So the fix is to send successDefault() on success, and on failure send error(event.ERROR_NATIVE_FAILED, message) and log it with Logger.e. I'm reusing the module's existing response helpers instead of inventing a new payload, so JS handles this reply the same way as every other event.

The callback parameters should be nullable. The HTTP layer may pass null data or null error strings, and a non-null Kotlin signature would crash at runtime. When errorMsg is null, I fall back to "play failed". A test should check that exactly one success event reaches JS after a successful play. It should also check that a failure with a null message still produces an ERROR_NATIVE_FAILED event carrying the fallback text.